In `PharmacyButtonStateHandler.invoke`, the parameter and local are called `obj` and `booleanValue`. These names say nothing about meaning, so the enabled/disabled branching for the basket button is hard to follow. Give them names that say what they mean, and keep the behaviour exactly as it is.

Today `invoke` casts its argument to Boolean and unboxes it, so a null throws. It then branches on the result. When the result is true, it installs a fresh click listener built from `ContinueButtonClickListenerKt.ContinueButtonClickListener(this.fragment)` on `putToAddBasket` and tints the button orange. Every call replaces the previous listener. The only problem is naming: `obj` and `booleanValue` hide that the flag means "enabled". I am renaming the parameter to `value` and the local to `enabled`.

This is a pure rename, so the cast, the unboxing and its null behaviour, and the branches all stay as they are. The same cleanup is going on in sibling callbacks such as `AddressFieldUpdater`, `FilterPredicate` and `SmartCaptchaCallback`, so I am matching their style of descriptive names. No callers need to change, because parameter names do not affect the `Function1` contract. A test only needs to confirm that true still sets the listener and orange tint, and that a null argument still throws.